The "Mine" screen decides whether to resize the user's avatar by matching its URL against a hardcoded image-server address. That address doesn't match what the rest of the app uses. When the server moves, this screen silently loads full-size images or skips the webp fallback. The check should follow the app's single configured server address, like the other screens.

Today MineFragment applies special handling only when headimgurl contains a literal server address and is neither ".jpeg" nor ".JPG". A ".webp" URL is swapped for a fixed drawable, and any other matching URL gets "!_s240" appended. The literal address differs from the one the other avatar screens check, so this screen drifts from them. It will break again whenever the host changes. OrganActivity, ActivityStickUserDetails and SanBoxShare now build or match against SanBoxUrl.Url, so I'll use that same constant here rather than correcting the literal or adding another local one.

I'll keep the rest of the condition exactly as it is: the ".JPG" exclusion that only this screen has, and the ".webp" drawable branch. Only the host part of the match changes. Because it is still a plain contains check, a URL from another host passes through unchanged, as before. I still need to confirm that SanBoxUrl is imported in this file.

A test should cover four cases:
- a URL on the configured host ending in ".png" gets "!_s240";
- a ".webp" URL on that host loads the drawable;
- ".jpeg" and ".JPG" URLs stay untouched;
- a URL from a different host stays untouched.